The app stores the signed-in user's details in more than one place. Screens import differently named LockManager classes and ask for the phone under different names. The repair report screen should pre-fill the signed-in user's phone from the same single store that every other screen uses, so the value stays consistent.

The repair report activity imports LockManager from the net.manager package and fills mEtLockPhone from getUserPhone() when the value is not empty. Other screens reach their LockManager through different packages. BindPhoneActivity uses data.account and getAccountPhone(), and DoorCardDetailsActivity uses net.data. These views of the same user can drift apart. The cause is that user state is spread over several holders. I want one store, in the net.cache package, that keeps the token, user id and phone in preferences, with getPhone() as the one accessor.

I point this activity at that store and call getPhone(). I keep the TextUtils.isEmpty guard, because getPhone() returns an empty string when nobody is signed in, and the field should then stay blank. I use getPhone() rather than getLastPhone(). The last phone survives logout, so it would wrongly pre-fill a signed-out report. UserRequest and the other callers also need to move to the same import. A test should check that the field is filled after login and stays empty after reset().